Some comments in the home-screen activity run past the project's line-length limit. These are the Javadoc on resizeTiles and the note about skipAllRowsRefresh inside it. Related files have the same problem. The overlong comments are hard to read in side-by-side views and stand out from the surrounding code. They should be rewrapped to fit the limit without changing their meaning.

The Javadoc on resizeTiles says what the method does. It resizes the tiles of row resizedRowId to its stored height. Only when skipAllRowsRefresh is 0 does it go on to refresh every row's logo and name. Any uncaught failure stops the rest and is logged as "94". Further down there is a two-line comment about the early return when skipAllRowsRefresh is non-zero. Both carry lines that run longer than the neighbouring code's wrap width. I only move the break points. The wording stays word for word, so the "94" log tag and the condition on skipAllRowsRefresh are still described exactly as before, and the early return itself is not touched.

I choose a plain rewrap over rewording, because rewording invites drift from what the code does. I apply the same rewrapping to the comments in Settings, CreateEditProfileFragment and CreateTileFromApplicationFragment so the style matches across files. No behaviour changes, so there is no test to write. A build and a look at any line-length check are enough.